AppMeasurement still carries listener unregistering and an event-dispatch path that nothing in the app seems to use. Only registration is needed. The class should be trimmed to what is actually used so the analytics glue is smaller and easier to follow.

Today AppMeasurement keeps a CopyOnWriteArrayList of MeasurementEventListener and offers three methods. registerOnMeasurementEventListener adds a listener only if it is not already present. unregisterOnMeasurementEventListener removes one. logEvent stamps the current time and calls onEvent on every listener with the origin, name and Bundle. The dispatch chain continues through AnalyticsConnector.onEvent, ListenerSlot.onEvent and ListenerQueue.deliver, which appends names to recentEvents bounded by capacity. As far as I can tell, nothing ever calls logEvent or unregister, so the whole chain is probably dead. I still need to confirm that with a project-wide search for callers.

I will keep the duplicate-checked registration exactly as it is, because callers of register still rely on it. I will drop the two unused methods and the android.os.Bundle import that only logEvent needed. Trimming one link alone would leave the rest of the chain orphaned, so the downstream onEvent, unregister and deliver methods, and recentEvents, go at the same time. A build is the main check. A small test can confirm that registering the same listener twice still stores it once.